When the app forces a logout because the SIM's MCC/MNC isn't one of the provider's allowed values, the "Not using valid SIM" analytics event should report the MCC/MNC value from the check that failed, or why it could not be read. Right now that detail comes from SimCheck rather than from the check that actually runs, so support can't tell what the SIM reported.

InvalidSimLogout.run logs the invalid-SIM message and builds a ParamsMap from SimCheck.mccMnc and SimCheck.retrievalError. If mccMnc is non-empty, that goes in as "Invalid MCC/MNC". Otherwise "Cannot retrieve MCC/MNC values" carries the retrieval error. It also assigns SimCheck.INSTANCE to a local that nothing reads. The matching itself is done by MccMncChecker.matches, which reads TelephonyManager.simOperator. So the logout's analytics should take its values from MccMncChecker, not SimCheck. I'm giving MccMncChecker two @JvmField vars, mccMnc and retrievalError, set on every call to matches. That way this Java class can read them as plain static fields, the same way it reads SimCheck today.

Edge cases: a null simOperator stores an empty mccMnc, and an empty one stays empty. In both cases retrievalError becomes "No SIM operator", so the else branch still has text to report. A successful read clears retrievalError, which stops an old error from leaking into a later event. The unused SimCheck local goes away. Whether SimCheck is still needed elsewhere needs a look. A test should call matches with no SIM and with a non-allowed operator, then check both fields and which parameter the event carries.